The gallery adapter builds each ad image's layout params with a bare -1 for the width, and a comment is needed to explain that this means "match parent". Replace the magic number with the platform's named constant so the code reads on its own. Keep behaviour identical.

Right now BrandGalleryAdapter creates a Gallery.LayoutParams with -1 as the width and activity.adHeight as the height, then applies it to the ImageView before setting FIT_XY scaling. The -1 only makes sense because a comment spells it out. ViewGroup.LayoutParams.MATCH_PARENT has that same value, so using it drops the need for the explanation. I'll shorten the comment to say that the width matches the parent and the height comes from adHeight. The same cleanup is happening across the codebase: raw white colour ints become Color.WHITE, visibility ints become View.VISIBLE and View.GONE, and the WeChat scene 1 becomes WXSceneTimeline. This file should follow that pattern.

The value stays -1, so layout behaviour can't change, and no test should see a difference. I still need to check whether ViewGroup is already imported in this file. If it isn't, I'll add the import or fully qualify it, as the Gallery and ImageView references here already are. The height argument stays untouched.